The bus event that the presenters send after an article is locked has an opaque name, as do its sibling events for unlocking and for reselecting the My Story tab. Readers of the list fragments cannot tell what triggers a removal. The event types should get names that describe what happened, with behaviour kept exactly the same.

Today this list fragment handles ArticleIdRequestB the same way as ArticleIdRequest: it takes articleId and calls deleteArticle. Only the presenters show where it comes from. SearchedMyArticlePresenterImpl and MyArticlesPresenter send it once a lock reply arrives, and MyArticlesPresenter sends -1 when the reply is null. The class itself is just an immutable holder of one long, so the name is the only thing that says what it means. I could fold it into ArticleIdRequest, since this fragment treats both alike. But other receivers, such as MyStoryArticleFragment and MyStoryCommentFragment, branch on each type separately, so keeping a distinct type is safer.

This is a pure rename. The B type becomes the locked event, the C type the unlocked event, and EmptyBodyN the tab-reselected event. Every import and instanceof check across the presenters and fragments has to move with it, and I still need to check the files I haven't opened yet. A test should confirm that a locked event still removes the matching article from this list. It should also cover the -1 id case, which probably matches nothing.